EqualizerPanelElement still types its colors callback with the project's own NoArgFunction. The code around it is moving to Kotlin's standard zero-argument function type. Callers that already hold a Kotlin function cannot pass it in without adapting it first. The element should accept the standard type, matching the rest of the code.

Right now EqualizerPanelElement stores seven values: viewState, actions, isExpanded, isLoading, title, config and colors. The colors field and the matching constructor parameter are typed as NoArgFunction. The neighbouring classes are switching their zero-argument callbacks to kotlin.jvm.functions.Function0, so this element is left as the mismatch. Anything that builds it from a Function0 would need a wrapper. The simplest fix is to retype the field and the parameter to Function0 and add the import. Keeping NoArgFunction and adapting at each call site would spread wrappers around, so I'm not doing that.

The class comment says createSession and attachSession pass the same seven values in the same order. Their parameter types and their use of colors probably need the same retyping, and I still have to check them. Any code that casts colors to NoArgFunction also needs a look. A test should build the element with a Function0 and confirm that colors is stored and handed to the node unchanged.